The activity passes the picker a bare 7, 6 or 5 as "view_type" for the consignment (jishou), auction (paimai) and clue (xiansuo) modes. The screen that reads the value has to match those numbers by hand. The meaning of each code should live in one place, so the two sides cannot drift apart.

Today the switch on view_type in CFFragmentActivity puts a hard-coded integer into the intent extra "view_type": 7 for TYPE_JISHOU, 6 for TYPE_PAIMAI, 5 for TYPE_XIANSUO. Per the nearby comment, the picked game comes back through the launcher. Whatever screen handles the launch probably branches on these same numbers, and nothing ties the two sides together. If someone renumbers one side, the picker can quietly treat a request as the wrong mode. The fix is to reference shared constants: VIEW_TYPE_JISHOU, VIEW_TYPE_PAIMAI and VIEW_TYPE_XIANSUO on SaveLocal5GameUtils, which the picker flow plausibly already uses. Defining new local constants in this activity would leave the receiver's copy unlinked, so I'm not doing that.

Those constants must keep the values 7, 6 and 5. I still need to check that they exist with exactly those values, since this is meant as a pure refactor with no change in behaviour. I also want the receiving side to compare against the same constants. A test should assert that each TYPE_ case produces the intent extra equal to its matching constant.